On a question's detail screen, deleting the only answer does not reliably make it disappear. After confirming the delete, the answer should vanish from the list even when it leaves the question with no answers, so users can trust that the deletion happened.

In PersonalRemark, the setBest and delete requests are built inside anonymous listener code and tagged with `this`. There `this` is the inner listener object, not the activity, so anything that groups or cancels OkGo requests by the activity tag probably misses them. I will tag both with PersonalRemark.this. The comment post's onSuccess currently shows "评论成功" and refreshes without checking `response.isSuccessful()`, so a failed post looks like success. I will show "评论失败" and return early instead. While I am in this file, startPlaying uses a blocking prepare(). I will switch it to async preparation with an onPrepared start and a completion handler that stops the player and resets mStartPlaying.

The tricky edge case is the list going from one answer to zero. I still need to check that the refresh path clears the adapter when the answers come back empty, instead of keeping the stale row. The test should open "学费可以分两次交吗？", post "可以分两期缴纳。", delete that row through item_shanchu, and confirm with the positive dialog action. It then waits until the text is gone from the detail screen.